The presenters build their Retrofit client through the old `Service` helper in the app's Connection package. Networking is meant to be provided by a shared `app.api.RetrofitClient` instead. Every presenter, including the logout flow in `OtherPresenter`, should obtain its client there so all API calls go through one source.

Right now `OtherPresenter.logout` calls `Service.getRetrofit(mContext)`, creates a `RetrofitService`, and calls `callLogout` with the token and the version string from `R.string.version_service`. The other presenters do the same thing: news menu, search, live, terms of service, FAQ, contact, splash verify, schedule and hot issues. Because client construction sits behind `Service`, moving to a shared client means changing each call site. `RetrofitClient` keeps the same `getRetrofit(Context)` shape, so swapping the import and the class name is enough. I don't need to add a wrapper or alias in `Service`, which would just leave two entry points in place.

The `RetrofitService` interface, the endpoint arguments and the callbacks stay as they are. Presenters I haven't updated yet still need a check for leftover `Service` imports, and `RetrofitClient` probably has to match the old base URL and converters. A test should confirm that logout still sends the token and the resource version string.